The browsing history list does not work properly. Each row should show the page title and a time, and the rows should be grouped under "yesterday" and "previous" dividers. Right now the adapter reads a field on the history item that probably does not hold the visit time. It also looks up the row's time and title views by identifiers from a third-party ad library instead of the app's own. The list should show each visit's title and time, with correct day grouping, so users can find pages they opened recently.

The adapter builds a Calendar from the row's item and compares it with the start of today and the start of yesterday. It hides the divider for today's rows. It shows "yesterday" on the first yesterday row and "previous" on the first older row, working out "first" by checking the row before it. The time text uses the same value. All of this reads `item.timestamp`. On the history item, the value that holds the visit time is probably the field called `duration`. The name is unclear, but it is the field I have to read. So every use needs to switch to it: the current row's calendar, the `DateUtils.isToday` check and the `calendarOf(...).after(yesterdayStart)` check on the previous row, and the `DateFormat.format` call for the time text. If any one of these is missed, the grouping or the time text becomes inconsistent.

The second fault is in the view holder. `timeView` and `titleView` are looked up with `com.mobfox.sdk.R.id.time` and `com.mobfox.sdk.R.id.title`, while `urlView` and `deleteButton` already use the app's `R.id`. The ad library's ids need not match the ones in the app's row layout, so `findViewById` can return null, and the first `setText` call would then fail. I'll switch both lookups to `R.id.time` and `R.id.title`. I won't add a null fallback, because that would hide a layout mismatch. I should check that the row layout really declares those two ids.

The divider logic depends on rows coming newest first, as the existing comment says. I'm leaving that assumption alone. Position 0 always gets a divider unless it is from today. A test should bind a cursor with rows from today, yesterday and two older days, newest first. It should check that divider visibility and text are right at each boundary: none on today's rows, "yesterday" only on the first yesterday row, and "previous" only on the first older row. It should also check that the time and title views are found and filled in.